This file imports ConfigProvider and StationRefreshUseCase from app-prefixed packages, which no longer match where those classes live, so the module does not compile. The imports should point at the current locations so the file builds and its dependency wiring keeps working.

The file currently imports `app.config.ConfigProvider` and `app.station.StationRefreshUseCase`. Related files are being switched to `config.ConfigProvider` as well. One replaces a `storage.ConfigProvider` import, and another brings in `config.RemoteConfig` in place of an aliased analytics class. So `config` is probably the canonical package for configuration types. `StationRefreshUseCase` appears to live under `station` rather than `app.station`. I still need to confirm that both packages exist at those exact paths. If a stale path stays in place, references fail to resolve.

I'm changing only the two import lines. Adding an `as` alias or a forwarding type in the old package would keep the confusion alive. The usages in the body should stay the same, as long as the class names and signatures match at the new locations, and that is worth a look. I should also search the project for any remaining `app.config` or `app.station` imports. A compile of this module, plus any test that resolves the DI graph, would catch a regression.